The note viewing screen is hard to read and maintain. Its two view fields are named so that each name suggests the other widget: `e1` holds the title TextView and `t1` holds the note EditText. The update and delete handlers copy them into locals `e` and `t`, where `e` is the note and `t` is the title. Anyone editing the update query has to keep these swaps straight. The fields and locals should have names that say what they hold. Behaviour must stay exactly as it is.

Right now `onCreate` binds `t1` to the EditText `editText6` and `e1` to the TextView `textView15`. It then writes the title into `e1` and the note content into `t1`. In `retrieve`, `e` is read from `t1` and `t` from `e1`, and the update statement binds `e` to `note=?` and `t` to `title=?`. The delete handler reads `t` from `e1` and deletes where `title=?`. The code works, but only because the swaps cancel out. The names are the opposite of what a reader would guess from the widget types: "t" suggests text view and "e" suggests edit text. That makes it easy to pass the arguments in the wrong order the next time someone touches the SQL.

I'll rename the fields to `titleView` and `noteEdit`, and the locals to `title` and `note`. Every statement then reads as what it does, for example `new Object[]{note, title}` against `note=? where title=?`. I'm keeping the layout ids `editText6` and `textView15` as they are. Renaming those would mean editing the layout file as well, which widens the change for little gain. The `title` local in `retrieve` and in the delete method can't clash with the `title` in `onCreate`, because each lives in a separate method scope.

Nothing else should reference these fields, since they're package-private members of this activity, but a quick project search is worth doing before I rename them. The thing to pin down is that nothing changes in behaviour. Saving an edited note should still update the row whose title is shown. Deleting should still remove that title's row. Both should show the same toasts and go back to `view`. A quick manual check or an instrumentation test of update and delete against a seeded `info` table would confirm the argument order is still right.